The private helper in NotificationHelper that sets up the notification channel is named with a stray "2" suffix. That makes it look like a duplicate or a leftover variant, which confuses anyone reading or changing the notification code. It should carry a plain, descriptive name.

Right now NotificationHelper has a private function createNotificationChannel2 that, on API 26 and above, creates the NotificationChannel. It is called before every notification is built, just before the launch intent is set up. Nothing about the "2" is explained, and no other channel-creation variant sits beside it, so the suffix only suggests a second implementation that isn't there. I'm renaming it to createNotificationChannel and updating the one call site. Behaviour stays identical: the channel logic and its Build.VERSION.SDK_INT check don't change.

Since it's private to the object, no other file can call it, and a build is enough to confirm nothing else referenced the old name. The same cleanup touches ReminderScheduler, where the flex variable is named in days but passed with TimeUnit.MINUTES. No new test is needed, though an existing notification test should keep passing unchanged.